The automatic address-entry screen has fallen behind the shared modules it depends on. The common loading helpers, the form-field class and the address repository now use different names. The view model behind the screen still calls the old ones, so the address feature no longer builds against them. I want the screen to work on the current APIs and to behave exactly as before. Suggestions should still appear as the user types, the post code should still be put in front of the address, the progress indicator should still show during normalization, and the validation state should still drive the confirm button.

AutoAddressViewModel uses several outside pieces. It uses the showProgress and hideProgress helpers from the core loading package. It reads and writes the post code through postCodeField.text and postCodeField.inputValue. It calls addressRepository.fetchSuggestions. It also keeps its own public loading flag. That flag is reset to false on every address text change and set to true when createErrorWithFallback returns an empty message, and the confirm button is forced on whenever a message exists. The shared code now offers showLoading and hideLoading. The field class keeps its text in valueFlow and exposes the current string as value. The repository call is getSuggestions. So each of these call sites has to follow.

I update the calls to the new names rather than adding old-name aliases in the shared modules. Aliases would keep two vocabularies alive, and other view models, such as the hand-entry one, probably already use the new names. The post code watcher writes straight into valueFlow. Going through the field's observable setter instead would also set errorVisible, and that could change when the post code shows an error. I keep the direct flow write. I also rename the local loading flag to addressLoading. The base dialog view model probably now has a loading-related member of its own, and a second public loading in the subclass would clash with it or be confusing.

The behaviour has to stay as it is. addressLoading keeps its exact meaning: it is cleared on each text change and becomes true only when no message is produced. hideLoading still runs before the success check in normalizeAddressAfter, so the indicator also disappears on a failed response. The post code is still put in front using appendPart with no postfix.

The rename of the public flag reaches beyond this class. Any layout or data binding that reads the view model's loading needs a look and probably needs to point at addressLoading. A test should check three things: typing an address fetches suggestions through the repository, a normalization failure still hides the loading indicator, and the post code ends up at the front of the stored address text.